The audio cache must survive leaving the playlist screen. When Android destroys the cache service, the downloaded entries should be saved and reloaded when the screen reopens. A first run with no cache file yet should load as an empty cache, not fail.

Today AudioCacheLoader opens FILENAME directly. On a fresh install there is no file until the cache is first saved, so openFileInput throws and the loader broadcasts ERROR where an empty cache is meant. I check getFileStreamPath(filename).exists() first and broadcast LOADED with a new AudioCacheMap when the file is absent. A file that exists but cannot be read still has to be ERROR, so I keep the IOException and RuntimeException catch around both paths. A companion service test writes a truncated broken_cache.dat, expects ERROR, and checks that the existing entry is still cached.

For the screen job, I extend the existing download scenario. It stops and destroys the controller, then removes and destroys the running AudioCacheService, and asserts that the Audio<number>_cache.dat file exists. Next, bindCache binds a fresh instance, and reopening the screen must produce LOADED. After that, the context-menu delete still removes the file, which proves the reloaded map kept the entry. ScreenRig needs bindCache split out of its setup so the test can rebind.